The level-description getters in `BodyComponent` are cluttered. Several of them copy a value into an extra local that is only used in one range check while the neighbouring comparisons use the original. Others declare a local with the same name as the property it copies. This makes the functions harder to read, draws shadowing and redundancy warnings, and invites mistakes where one branch checks a different variable than the others. Please tidy these getters so each one compares a single value consistently. The strings they return for every input must stay exactly the same.

Take `getFFMLevelDes`, `getMuscleRateLevelDes`, `getMuscleMassLevelDes`, `getSubcutaneousFatLevelDes` and `getBodyWaterLevelDes`. Each first converts the property to a Double through `toString().toDouble()` and stores it in a local with the property's name. It then makes a second local, `value`, by calling `toDouble()` on that Double again. Only the middle `in` range check reads `value`. The lower and upper branches read the first local. The two hold the same number, so the extra copy adds nothing, and the inconsistency makes a reader wonder whether the middle branch is meant to behave differently. I will drop `value` and use the first local in the range check. Since both are the same Double, the branch taken for any input does not change.

`getSkeletalMuscleRateLevelDes`, `getBoneMassLevelDes`, `getProteinProportionLevelDes` and `getBasalMetabolicRateLevelDes` each start with a declaration like `val boneMass = boneMass`. This shadows the property with an identical local, which the compiler flags and which does nothing useful. Removing it means the comparisons read the property directly. Apart from the basal metabolic rate one, their ranges already use Float literals such as `25.0f..35.0f` and `2.9f..3.7f`, so the types line up without conversion. In `getBasalMetabolicRateLevelDes` I keep `value = basalMetabolicRate.toDouble()`, because that range is written with Double bounds (`1619.0..14995.0`). There the conversion has a real purpose, and only the shadowing line goes.

I am choosing not to change the `toString().toDouble()` conversions in the first group, even though they look roundabout. Going through the string representation of a Float can give a different Double than a direct widening. Values near a boundary such as 45.8 or 55.9 could then land in a different bucket, and this task is about readability with no change in output. The same goes for the gaps the branches leave: values below the lower bound or above the upper bound still fall through to "未知", and I leave that as it is.

Reading the property directly instead of a local snapshot means each comparison reads it anew. If these properties are plain mutable fields that something could change between comparisons, the result could in theory differ. This is probably not a concern for a value object like this, but the property declarations are worth a quick check. Other classes in the project may repeat the same copy-and-shadow pattern and probably need the same cleanup, so I will look for them.

Tests should fix the returned description at the boundaries of each function before and after the cleanup. For FFM that means a value just below 45.8, exactly 45.8, exactly 55.9, just above 55.9, and values outside 1.0 to 132.0 returning "未知". Equivalent points for muscle rate, muscle mass, subcutaneous fat, body water, skeletal muscle rate, bone mass, protein proportion and basal metabolic rate confirm that no bucket moved.